Tapping a link in an interstitial ad twice in quick succession can report two clicks. The second tap lands before the first click's tracking call returns. Only one click should be counted per ad, unless tracking fails, in which case a later tap should still be able to report it.

Today `isClickHandled` stays false until the coroutine launched on `adropSdk.scope()` finishes `trackEvent(AD_CLICK, ...)` and stores its result. Until then, every URL open that passes the `!isClickHandled` check launches another tracking call and posts `AD_CLICK` again. A fast double tap is therefore counted twice. I want to set the flag to true on the main thread right before launching. The coroutine then overwrites it with the real result, so a failed call returning false clears it and a later open can retry. That keeps the existing retry-on-failure meaning rather than moving the guard into the client. The flag is written from the coroutine's thread and read on the main looper, so I'm marking it `@Volatile`, and I'm updating its doc comment.

The interstitial test currently waits on `ad.receiver!!.isClickHandled`. That becomes true immediately now, so it would no longer prove tracking finished. It should wait until the server has recorded exactly one `AD_CLICK` before the second open.